The container stickers take the stop number and the route from the customer's stops on a delivery date. Today they get a list of stop objects back, not the values they read. They need the first stop's number (an Integer) and its route's ID (a Long), or an empty list when there is no stop.

Today getStopNumberAndRouteForDelDateCustDelPoint returns the whole result of query(...). That is every stop of the customer, and of the delivery point if one is given, on route controls with that driving date, ordered by STOPNUMBER. The caller treats the list as a pair of values: the stop number, then the route. So it reads Stop objects where it expects numbers. I switch to queryOne with the same where clause and order, so the lowest stop number wins. I build a two-element list from stop.getStopNumber() and the route's ID. The stop only carries its RouteControl, so I look up ROUTE_ID from ROUTECONTROL by its ID with SqlHelper.queryLong, with -1 as the default.

When no stop matches, the result is an empty list, not null. The sticker code probably checks the size first; that still needs a look. A test should seed a customer with a stop on a route control for a driving date. It should check that the result is exactly [stop number as Integer, route ID as Long]. It should also check that a date with no route control gives an empty list.